Activities that tests launch through the Robolectric launcher are never destroyed. They keep listening on the process-wide event bus after their test ends, so later tests can see stale activities react to their events. Every activity a test opens should be torn down when that test's backend scope ends.

Right now `Launcher` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It returns the activity and drops the controller. Nothing ever moves those activities to destroyed, so whatever they registered on the process-wide event bus stays registered. In a long test run that probably means activities from earlier tests still receive events and may touch dead views or change shared state. I want to keep each controller as I launch it and destroy all of them in the `finally` of `withBackend`, before `backend.stop()`, so they unsubscribe while the backend is still up. After that I clear the list, so the next `withBackend` starts empty.

I could make each test destroy its own activity. That spreads the cleanup everywhere and one missed call is enough to leak, so I do it centrally in the launcher. Tests in `StartTest` that call `Robolectric.buildActivity` themselves don't go through the launcher, so they need to hold the controller and call `destroy()`. A useful test would check that once a `withBackend` block ends, a launched activity no longer receives bus events.